The Robolectric UI tests each carry their own private copies of the same helpers. The order tests hold their own versions of tab switching, row lookup, reading a row's text, scrolling to the end, pull-to-refresh, waiting for Alipay's toast and clicking-then-settling. The browse and tree tests duplicate similar code. The copies drift apart: one scroll-to-end returns nothing, while other tests need to know whether the list moved. I want the order tests to use the shared base-class helpers and to keep checking exactly what they check now, so later fixes to those steps happen in one place.

OrderTest builds its own small driver. It has tab(), which clicks the TabLayout's tab view and then steps the main looper in 16 ms frames while calling computeScroll on the pager. It has row(), which scrolls the RecyclerView to a position and returns that holder's itemView, plus a text() reader, a scrollToEnd() that scrolls by 100000 and returns nothing, and pull(), which sends a DOWN, several MOVEs and an UP to the list's parent. waitToast() sleeps in 10 ms steps and idles the looper until Alipay's toast appears. clickPay() does performClick and then settle by hand, and orders() logs in, starts MainActivity and clicks tab_my inline. BrowseTest and TreeTest carry their own versions of the same kinds of steps, which is why their imports overlap so heavily.

The cause is plain duplication. Each test file grew its own helpers, so the copies drift. TreeTest needs to assert on whether scrolling to the end loaded more rows. OrderTest's void scrollToEnd cannot answer that. I am consolidating all of these in AppTest: click(View), which clicks and settles; text(View, id); myTab(account); fragView; sent(); and, probably, the row, tab, pull, scroll and toast-waiting steps too. OrderTest then drops its private copies and the imports they pulled in: Looper, SystemClock, MotionEvent, ViewGroup, TextView and Duration. I still need to check that each shared helper matches what OrderTest's calls expect. waitToast must keep its time-bounded wait, because Alipay answers on its own thread. Scrolling to the end may now return a boolean that OrderTest simply ignores.

For list(), the old code walked the pager's children and picked the one whose getLeft() equals getScrollX(). It threw "no page shown" otherwise. I could move that loop into the base class as it is. I prefer a shared page(activity, index) that looks up a pager page by position, because TreeTest and BrowseTest need pages by index anyway. So list() asserts that scrollX is an exact multiple of the pager width, keeping the same "no page shown" message. It then asks for page scrollX / width. This assumes the pager has been laid out with a non-zero width; a zero width would divide by zero instead of failing clearly. It also assumes that page N in the helper means the Nth adapter position, not the Nth child view. The old loop never depended on child order, so I need to confirm the helper resolves the page through the adapter or its fragment.

clickPay() becomes a single call to click() on btn_pay inside row(rv, i). row() now comes from the base class, and I need to check that it still scrolls to the position and settles before it reads the view holder. Otherwise findViewHolderForAdapterPosition could return null for rows that are off screen. orders() now calls myTab(USER), which does the same three steps as before: login, start MainActivity, click tab_my.

Other files change alongside this one. BrowseTest switches from frag/press/tap/name to fragView/click/clickRow/rowText, and TreeTest switches from scrollDown to scrollToEnd. Both drop their now-unused imports, such as RequestQueue, Field and WebView. AppTest gains the imports the merged helpers need.

No test behaviour should change. Every OrderTest assertion should still hold with the shared helpers. That covers paying an unpaid order through Alipay and seeing its toast, opening order detail, logistics and returns, switching tabs, pull-to-refresh, and paging to the end. The list() check should still fail with "no page shown" when the pager stops between pages.